The playlist service misreports several outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast says LOADING instead of ERROR_LOADING. An expand request with no filename extra but the save-after-expanding flag set still tries to save, and ends in ERROR_SAVING. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. After a successful expansion, AudioService is told about the unexpanded playlist, while broadcasts carry the expanded one. Listeners need correct statuses, a missing filename should simply mean "don't save", and AudioService should get the playlist that was actually produced.

In the load path, the code runs the loader. If it was neither cancelled nor in error, the code checks freshness and sets LOADED or STALE. Otherwise it does nothing, so the status the caller set stays LOADING. The not-loaded broadcast sends `status.name()`, so a receiver sees LOADING for a real failure. The comment there even admits it. I'll add a branch: when `loader.hasError()` is true, set ERROR_LOADING. A cancel still leaves LOADING, since a cancel is not a load error, so the branch tests `hasError()` and not "not successful". The comment above the broadcast should then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, `saveExpanded` is computed as `!"".equals(filename) && flag`. A null filename passes, because `"".equals(null)` is false. The flag then decides, and savePlaylist later rejects the null with ERROR_SAVING. I'll require `filename != null` as well, so an absent filename quietly means no save. I'll also replace the comment that describes the old fall-through.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else into the code that inspects the result. That tail probably checks `cancelled` again and broadcasts a second error. At best it re-evaluates state that no longer applies. Returning right after the first broadcast ends the request cleanly. Guarding the later code would spread the cancel logic around, so an early return is simpler.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, while the expanded one goes to the broadcast. Passing `expandedPlaylist` makes them agree. The other PlaylistManager variants have the same four defects and get the same fixes. AudioService itself probably deserves a look, to confirm it expects the expanded playlist.

Tests should pin down the following. A loader that reports an error without throwing yields a not-loaded broadcast with ERROR_LOADING. A cancelled load still reports LOADING. An expand intent with the save flag but no filename never reaches savePlaylist and stays EXPANDED. A cancelled expand sends exactly one error broadcast. AudioService receives the expanded playlist instance.